AudioServiceTest registers the shipped tracks with Robolectric's media player by itself: it sets the file-descriptor transform, opens each asset and gives it a one-second length. New tests for the Audio412151 screen need the same device media, and copying the setup into every screen test would let the copies drift apart. The wanted outcome is one shared description of the device's media: how an asset becomes a player data source, which tracks are known and how long they play. AudioServiceTest should use it and behave as it does now.

Right now AudioServiceTest.bindAsAScreen sets DataSource.setFileDescriptorTransform so that an asset's descriptor is keyed by "asset@" plus its offset. It then reads R.array.Audio412151_track_files and adds a MediaInfo of LENGTH (1000 ms) for each file. A private asset(file) helper opens the AssetFileDescriptor and builds the DataSource from its descriptor, start offset and length. playerErrorIsBroadcastAndStops uses that helper again to replace track1.ogg's info with one that schedules an error at 500 ms.

The screen tests I'm writing start Audio412151 through the launcher path, with the same service, so they need exactly this registration. I'll move it into a package-private ScreenTests holder: LENGTH, asset(file) and registerTracks(). ScreenTests.start calls registerTracks before building the activity. AudioServiceTest then calls ScreenTests.registerTracks(), takes LENGTH from ScreenTests.LENGTH so the error-test MediaInfo and any length assertions keep matching, and calls ScreenTests.asset in the error test. Its private asset method and the AssetFileDescriptor import go away. I could have kept the array-driven loop, but the shared helper lists track1.ogg through track3.ogg explicitly. That needs a check that it matches R.array.Audio412151_track_files, or an unregistered track will make the shadow player fail.

One thing to watch is ordering. The error test's addMediaInfo has to run after registerTracks, so that it overwrites the default entry for track1.ogg, and that still holds because registration happens in @Before. The error test also relies on the transform being set, since keying by offset is what makes asset("track1.ogg") equal to the source the service opens. Separately, the screen tests need the download cache's static registry reset between tests, so ServiceHost.before should also clear AudioCacheService.cacheMaps next to LocalBroadcastManager.mInstance. AudioServiceTest's existing tests should keep passing without change, and that is what pins down the refactor.